Removing one battery widget from the home screen stops the shared update service even when other instances of the same widget are still placed. Those remaining widgets then stop refreshing. The service should stop only when the last instance of that widget is removed.

Today each provider's onDeleted calls stopService for its UpdateService unconditionally. The service is shared by every instance of that provider, so deleting any single widget tears it down. Its onDestroy unregisters the battery receiver, and the surviving widgets freeze. The fix is to check whether any instances remain before stopping. By the time onDeleted runs, the host no longer lists the removed IDs, so asking AppWidgetManager.getAppWidgetIds for the provider's own ComponentName and stopping only when the count is zero is enough. Comparing against the passed-in ints array isn't needed. Each provider has to check its own class, because the instance counts are separate per provider.

The test in WidgetsTest switches to BatteryWidget. It should pin down two cases. First, deleting with no instances placed stops the service. Second, after host.createWidget places an instance, deleting a different ID leaves getNextStoppedService returning null.